Several view tests register accounts with fixed names such as "pull_me" or "link_friend". These names probably clash with accounts that other test suites create against the same backend. When that happens, a test can fail on registration or start with another test's leftover favourites, follows or chats. Each view test's accounts should be its own, so results stay the same whatever else has run.

Right now the tests call logIn and newUser with literal names like "pull_me", "pull_author", "link_me" and "link_friend". Sibling test classes do the same with "ppl_", "pv_" and "bar_" names. These names probably also appear in other suites that hit the same server. If they do, a second registration either fails or picks up an account that already has data. That would break checks that depend on a clean slate, such as the people list expecting exactly three rows. Resetting the backend between suites or generating random names would also work. I prefer keeping readable, deterministic names and adding a "v" prefix to every view-test account, because a failure can still be traced back to its test.

Each name has to change everywhere it is used, not only at creation. In the people list test, for example, every rowOf lookup by username must use the new name. Otherwise the row won't be found. While I'm in these files I'll drop imports that nothing uses any more: assertTrue here and assertNotNull in the picture viewer test. The check afterwards is that the view tests pass whether they run alone or alongside the other suites, in any order.